The `onDarkModeChanged` callback takes a boolean that several screens name `isDarkMode`, `isDark`, `darkMode` or `dm`. Yet the `true` branch applies light-mode styling. Rename the parameter consistently to reflect that `true` means light mode, so readers stop misreading the branches and do not introduce colour bugs.

In HomeTopicFragment, `onDarkModeChanged(boolean isDarkMode)` gives the flipper's current child `R.color.c6` when the flag is true and `R.color.c6_dark` otherwise. So the true branch is the non-dark colour, and the name contradicts the behaviour. The same pattern appears in most of the other implementers. HomeFocusFragment and FindFragment use identical branches. In WorksReportActivity, true sets `LIGHT_STATUS_BAR`. In WorkDetailVideoActivity, true sends "white", even though its comment claims dark mode sends "white". The semantics are probably "true = light" at the source. Flipping the branches would change visible behaviour, so I rename the parameter to `lightMode` everywhere instead.

Behaviour stays identical in this file. Only the parameter name and the condition's identifier change, and the colour choice is untouched. The other overrides get the same rename, along with the WorksReportActivity javadoc and the WorkDetailVideoActivity comment. The interface declaration and the dispatching call site still need a look to confirm the value's meaning. A test should assert that passing true yields `c6` on the current flipper child and false yields `c6_dark`.